The view-binding classes for the public chat holders, such as PubTextViewHolder_ViewBinding, fill each field through a helper on Utils whose name is a single letter, d. Nobody reading these classes can tell from the call what it does: whether the view is required, and whether it is checked against a type. We want every binding class to use one clearly named, required, typed lookup, so the code explains itself and matches how these bindings are normally written. The ids, description strings, class arguments and field assignments must behave exactly as they do now.

PubTextViewHolder_ViewBinding fills ten fields in its constructor in one pass: textTv, userPortrait, headwear, contentLl, liveMeassageLayout, userPortraitLayout, ivVipTop, ivVipBottom, ivTopLeft and ivBottomRight. Every line calls Utils.d with the source view, an R.id, a description like "field 'textTv'", and the class of the field. That argument shape is a required, typed view lookup, but the name d says nothing about it. Whoever reads or maintains the binding has to open Utils to learn what happens when an id is missing or a view has the wrong type.

I am renaming every call site to Utils.findRequiredViewAsType. It states exactly what the arguments already imply, and the four-argument signature stays the same. I could also leave d alone and just comment each binding class. But those comments drift, and the other bindings have the same calls: PubFollowViewHolder_ViewBinding, PubTextBackgroundViewHolder_ViewBinding, PubStyleIconOutViewHolder_ViewBinding and probably more. Renaming at every call site fixes the readability problem everywhere. Utils still needs a look: if findRequiredViewAsType does not exist there yet, it has to be added with the same behaviour as d, or d renamed. Any remaining caller of d has to move too, so d does not linger as a second name for the same thing.

The class argument must stay exactly as it is for each holder, because it follows each holder's own field type rather than the id. In this holder, content_ll and user_portrait_layout are both requested as RelativeLayout.class. PubTextBackgroundViewHolder_ViewBinding asks for content_ll as LinearLayoutCompat.class and user_portrait_layout as FrameLayout.class. PubStyleIconOutViewHolder_ViewBinding asks for content_ll as RelativeLayout.class. A blanket search-and-replace that touched those arguments would break the casts. The description strings also stay unchanged. They repeat the field name, not the id, as pubTextView on text_tv shows. I am not touching unbind().

A test should inflate or build a view tree that holds all ten ids with the expected view types. It should then check that every field on the holder is filled with the right view after the binding runs, and that unbind still clears them. If the lookup reports a missing view through its description, probably as an exception, a second test should drop one id and check that the error names the field, for example "field 'contentLl'". The same checks apply to the other holder bindings.